The Robolectric job tests leak state from one test into the next. Any screen, dialog or popup a test leaves open stays attached. A server answer or image load that lands late then lays out those leftover windows during the next test's startup, which makes tests flaky depending on order. Separately, several test classes each carry their own copy of the "visible texts under a view" and "last toast text" helpers, and the copies have drifted. Some crash on a plain toast that has no custom view. I want clean teardown between tests, and one shared, tolerant version of those helpers.

Right now `ShopServerRule.after()` only stops the stub server. Every window a test opened, meaning activity roots, dialogs and popup windows, is still registered with `WindowManagerGlobal` when the test ends. The app's async work (network answers, image loads) can still post to those views, and it can run while the next test is starting, so that test sees layout passes on views it never created. The simplest reliable fix is in the rule's `after()`, while the test's application is still in place. I will walk `getViewRootNames()`, and remove each root view immediately with the `true` flag so nothing waits on a later traversal. Then I stop the server. Tracking activity controllers per test would miss dialogs and popups, which is why I go through the window manager instead.

For the helpers, the CategorySearch, CartOrder and Home test classes have a recursive `texts` with the same behaviour: it skips views that are not shown and collects the non-empty TextView text in order. I'll move one copy into the rule as a public static and have those classes import it statically. `toast()` varies more. Three copies cast `findViewById(R.id.tips_msg)` on `getView()` unconditionally, so they throw when a toast has no view or lacks that id. The AddressJobsTest copy falls back to `ShadowToast.getTextOfLatestToast()`. The shared version takes that tolerant behaviour and returns null when no toast has been shown.

The callers drop their local copies and their now-unused Toast and ShadowToast imports. Separately, the hobuy tab test relies on plain looper idling, and that probably no longer settles it. I'll check whether it needs to run the pending fragment transactions and wait until the pager has been built twice before it checks the tags. The test to keep an eye on is running the job test classes back to back: none should see layout or callbacks from a previous test's windows.